The report query that filters by report type and vehicle name drops reports whose VIN has no entry in the user vehicle table. Those unregistered-vehicle reports should appear alongside reports for the selected vehicles, while still being limited to the requested report types.

The query builds `vin in (select vin from user_vehicle_table where vehicle_name in (...)` and then appends `) or vin not in (select vin from user_vehicle_table))`. Counting the parentheses, the `or vin not in` clause ends up inside the subquery. So the subquery actually reads "where vehicle_name in (...) or vin not in (select vin from user_vehicle_table)". For rows of `user_vehicle_table` itself, that second branch can never be true. The effect is that the intended "unregistered VIN" alternative is silently dropped.

I'll open a parenthesis before `vin in` and close the vehicle-name subquery before the `or`. That turns the condition into report_type AND (selected vehicle OR not registered). Simply moving the `or` outside without the grouping parenthesis would let it bypass the report-type filter through AND/OR precedence. The parameter count and the binding order stay the same.

With an empty `paramVehicleList`, the query should now return only unregistered VINs of the requested types. An empty `reportTypeList` still yields nothing. A test should cover several cases:
- a registered vehicle that is selected,
- one that is registered but not selected,
- an unregistered VIN with a matching type,
- an unregistered VIN with a non-matching type.